The factory interface that turns an ad unit key and its JSON config into an ad controller is named AdLoaderFactory2. The name says nothing about its role and hints at a numbered variant. Give it a name that describes what it produces, so readers of AdapterFactory and its implementers can tell what it is for.

AdapterFactory holds four providers. One of them, adapterProvider, is typed as a Provider of AdLoaderFactory2<AdapterT, ListenerT>, and the constructor takes a parameter of the same type. The interface has a single method, createLoader(key, config). It returns an AdController<AdapterT, ListenerT> and can throw zzdlr. The name "2" is unclear and does not say that the product is an adapter-bound controller. I am renaming the interface to AdapterControllerFactory and keeping its generics, its bound on AdCallback and its method signature exactly as they are. No behaviour changes.

In AdapterFactory only the field type and the matching constructor parameter type change. The assignment stays as it is. Every implementer and reference has to move in the same step. ResponseParserFactory is one of them, and I still need to search the project for any remaining uses of the old name. A plain rename is better than leaving a deprecated alias, which would keep the confusing name around. Because nothing changes at runtime, a successful compile is the main check. Any existing test that builds AdapterFactory with a stub factory should still pass unchanged.